Callers that need to clear a Compose MutableState<Boolean> flag, such as hiding a picker, menu or sheet or resetting a permission or scroll flag, go through a shared `assignFlag` helper in the chat Compose UI package rather than setting the state directly. This creates a needless dependency on that package. Each call site should clear its flag directly, with the same ordering and behaviour as today.

In this callback, the capture branch reads the Uri, nulls `valueState` and then calls `pickerVisibleState.assignFlag(false)` before building the `AIChatAttachmentPayload`. The text branch sets `valueState`, sends `TextChanged`, and closes the picker the same way. Elsewhere the helper is also used as `assignFlag(state, false)` and once through `ChatStates.assignFlag`. Every caller passes a `MutableState<Boolean>` and `false`. The helper probably does nothing beyond assigning `.value`, but I still need to check its body before replacing it. If it only assigns, writing `pickerVisibleState.value = false` means the same thing and removes the import of `hik.business.os.aichatComposeui.chat.assignFlag`.

I am not adding a new shared extension, because that would keep the same coupling, just moved somewhere else. Call order matters and must not change. The picker still closes before the payload is built in the capture path, and after the intent is sent in the text path. Other files need the same edit and their imports cleaned up. After that I should grep for any remaining `assignFlag` users before the helper can go. A test should check that the picker flag ends false in both branches and that the same intents are still sent.